When a large value can't be written to the shared-memory blob, the error is logged and swallowed. The parcel is left holding partial flag data and the caller thinks the write succeeded, so the receiver reads corrupt data. The failure should reach the caller, and the parcel should stay clean.

Today the blob-writing path catches any Exception, logs "writeBlobToParcel err", and closes shmChannel in finally. The caller never learns the blob is missing. writeFlagAndValue has already written flags into the target parcel before it hands off to the blob path. It also has its own catch-all that only logs. So a failed blob write leaves a half-written entry and the transaction goes ahead. I'll rethrow from the blob writer as an IllegalStateException wrapping the cause. I'll record parcel.dataPosition() before the try, and catch IllegalStateException ahead of the generic catch. There I reset with parcel.setDataSize(start) and rethrow. The finally still runs for parcelData cleanup.

Catching IllegalStateException narrowly means other exceptions keep the old log-and-continue behaviour. One catch: an IllegalStateException thrown from elsewhere in the try, such as appendFrom, would now also truncate and propagate. That seems acceptable. setDataSize(start) assumes the position equals the data size when writing begins, which is worth checking. Callers of writeFlagAndValue probably need a look to see whether they handle the exception. A test should force a blob failure and assert that the exception propagates and the parcel's dataSize equals its pre-call value.